When copying bundled assets to storage, or downloading an update APK, a read or write failure leaves the input and output streams open. Close calls only run when the copy loop completes normally. Repeated failures then leak file handles and may leave partial files locked. Both streams should always be closed, whether the copy succeeds or throws, and existing error handling should behave as before.

In the asset-copy loop, each file opens an InputStream from `assets.open` and a FileOutputStream on the target, then copies through the shared buffer. `out.close()` and `in.close()` come only after the while loop. An IOException from `read` or `write`, or a failure constructing the FileOutputStream (for example, when the parent directory could not be created), skips both closes. The APK download has the same shape. The connection's input stream and the `apk` output stream are closed only on the success path, and the surrounding catch prints the trace and deletes `apk` while the handle may still be open.

I'm wrapping each stream in its own try/finally. The input's finally encloses the output's creation, so the input is closed even when opening the output fails, and the output is closed before the input. I'm using nested try/finally rather than try-with-resources because the project probably targets an older Java/Android level; that still needs a check. The copy logic, the progress messages via `sendMsg`, and the `done += sizes[i]` bookkeeping stay as they are. Exceptions still propagate to the existing handlers, so `apk.delete()` now runs after the stream is closed. A test should inject a stream that throws mid-read and assert that both streams report closed, and that the exception still reaches the caller.